The jobs-view hooks for widgets, cell factory and selection mode are protected, so code outside the view class hierarchy cannot reach them, such as list cells or helpers in other packages. These overrides need to be callable from other classes in every jobs view, not just the basic one.

In JobsViewBasic, the overrides getAllWidgets, getListCellFactory, getListSelectionMode and getWidget are all protected. They forward to static lookups on ListCellJobsViewBasic or return SelectionMode.MULTIPLE. Code outside the hierarchy, in a different package, cannot call them. The likely cause is that the list cells or other helpers now need to ask the view for its widgets or cell settings directly. The cleanest fix is to make these methods public on the abstract JobsView and widen each override to match. Java lets an override widen visibility but never narrow it, so once the base declarations are public, every subclass has to follow.

That means JobsViewAdvanced, JobsViewMerge and ProjectsView change the same way, and JobsView itself still needs a look. Method bodies stay as they are, except that JobsViewMerge's setIsShowing becomes an overriding setShowing that first calls super.setShowing(isShowing). The fix is done when every subclass compiles against public base methods and an outside caller can reach getWidget(job) for a job that has a cell. getWidget returns null for a job with no cell.